The z/OS DDL model implementation classes, ZosDropConstraintDefinitionImpl among them, identify their structural features by bare integers such as 20 and 21. These integers appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. They are magic numbers. Nothing in the class ties them to the package metadata, so if the feature layout of a superclass or of the model ever shifts, these classes silently fire notifications for the wrong feature or route reflective access to the wrong field. The feature IDs should come from the generated package so they stay in sync with the model.

Right now ZosDropConstraintDefinitionImpl hardcodes 20 for the option attribute and 21 for the constraintName reference. These values appear in the ENotificationImpl calls in setOption, getConstraintName (the RESOLVE case) and setConstraintName. They appear again as the case labels in eGet, eSet, eUnset and eIsSet. The numbers are probably correct today. They look like the position after the features inherited from OptionElementImpl, but nothing in the class says that, and a reader cannot check it without counting inherited features by hand.

The real issue is coupling. A feature ID is an offset that depends on how many features every superclass contributes. Suppose a feature is added anywhere up the hierarchy. The package's generated constants would move, but these literals would not. Then eGet(20) would return the option while the framework expects something else, and listeners would get notifications tagged with a feature they do not expect. Bugs like that are quiet and hard to trace. This is why I want the IDs taken from DDLZOSPackage: ZOS_DROP_CONSTRAINT_DEFINITION__OPTION and ZOS_DROP_CONSTRAINT_DEFINITION__CONSTRAINT_NAME. These constants are the ones the package metadata owns, so the class will follow the model automatically.

I could instead compute IDs at runtime, for example by looking up the feature through eClass() and reading its ID. That adds cost on every reflective call, and it cannot be used as a switch case label, because case labels need compile-time constants. The package interface already exposes static final ints for exactly this purpose. Using them keeps the switch statements intact and matches standard EMF generated code.

There are edge cases in what must not change. The behavior of each branch has to stay the same. setOption still maps null to OPTION_EDEFAULT. eIsSet still compares option to OPTION_EDEFAULT by identity, which means an explicit NONE_LITERAL still reads as unset. eGet with resolve false still returns the raw, possibly proxy, reference. eUnset still passes a typed null into setConstraintName. Unknown IDs still fall through to super. I also need to confirm in DDLZOSPackage that the two constants really exist and equal 20 and 21. If they differ, the existing literals are already wrong, and the switch would begin matching different IDs.

This cannot be a one-file fix. The same pattern exists across the sibling implementations. ZosAlterConstraintDefinitionImpl uses 20, 21 and 22, and one of those is passed into its EObjectResolvingEList constructor, so that argument needs the constant too. ZosFieldDefinitionImpl and ZosColOptionElementImpl use 12 and 13, and the existing trailing comments on ZosColOptionElementImpl's cases can stay. Other Impl classes in the package probably carry literals as well and are worth a sweep, so the whole package is consistent.

For tests, each feature's constant should equal the index that eClass().getFeatureID returns for that feature. That pins the constants against the metadata. Setting option and constraintName should deliver notifications whose feature ID matches those constants. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature should round-trip both features. A resolving get on a proxy should produce a RESOLVE notification tagged with the constraint-name ID.